When no duplicate numbers are found, the lotto input parser supplies its empty warnings list through `E2.w_2.d`, a field whose name is unclear. The empty case should use the standard Kotlin empty list, as other parts of the code base now do for the same purpose. Parsing results must not change.

Today the parser collects the entered numbers and takes the distinct ones through `E2.o_2.z`. It compares the two sizes. If they differ, it builds a single message giving how many duplicates were removed and saying that the first input order is kept, and wraps it with `E2.p_2.i`. If the sizes match, `warnings` gets `E2.w_2.d`. That name says nothing about what the value is, even though it plays the role of the shared empty list.

I am only replacing the empty case with `kotlin.collections.EmptyList.INSTANCE`. The same swap is being made where `E2.w_2.d` appears in PolyFit, SessionPlanner, XlsxImporter, several UI-state constructors, QuickCombinationStore and LottoRules, so the empty default reads the same everywhere. The duplicate branch and its message text stay as they are. The `distinctNumbers.isEmpty()` check and the issue counting that follow are also untouched.

One thing still needs a check: whether any code compares these lists by identity against `E2.w_2.d`. For tests, I want two cases. Input without duplicates should give an empty warnings list. Input with duplicates should still give exactly one warning with the right count.